In SummerRateListener.onClick, the field board is copied into a local Activity variable, and the only job of that variable is to call startActivity and getPackageName. The alias adds an import and makes the reader look twice to see what it is. The rate-app listeners in the other apps repeat the same pattern. The code should use the field directly, with no change in behaviour.

Right now onClick assigns board to a final Activity named activity and then uses only that alias. It calls activity.startActivity with a market://details?id= intent. If that throws ActivityNotFoundException, it falls back to the https Play listing, and both URLs get the package name from activity.getPackageName(). The alias does not narrow the type or capture anything, so it only adds noise. The android.app.Activity import exists just for it.

I will inline board at every use, delete the local variable, and drop the Activity import. Before dropping the import, I need to confirm that nothing else in the file still refers to Activity. The try/catch order, the URI strings and the comment stay exactly the same. SpringRateListener (which uses costPage) and the wall RateAppListener get the same edit so the copies stay consistent. Any test should only confirm that the market intent is tried first and that the https fallback runs when ActivityNotFoundException is thrown.